On the branch details screen, the names between the view and its presenter say the wrong thing. The "add contact" button goes through something called "share". Adding a favorite goes through something called "favorite unavailable". The content resolver getter has an unclear "2" suffix. The names should match what each call actually does, so the screen is easier to follow and change safely.

Today `onAddContactClick` calls `presenter.share()`, which calls `view.shareFiliale(filiale)`. That view method formats the branch address and takes the add-to-contacts path, so "share" is wrong. When a branch is not yet a favorite, the presenter's toggle calls `view.showFavoriteUnavailable()`. That method actually opens `ChooseListFragment` so the user can pick a list. The comment beside that call says only removal happens there, which is also wrong. `getContentResolver2` returns the application context's resolver for the favorites query. Why it has the "2" suffix is unclear, and nothing the code does needs it.

I'll rename these to `addToContacts` on the presenter and the view, `showChooseListDialog`, and `getContentResolver`, and fix the presenter comment. Behaviour stays the same: the same null check on `view` in `addToContacts` and the same application-context resolver. The `DetailsView` interface, the presenter and the fragment must change together. Test doubles or other implementers of `DetailsView` probably need the same renames, and I still need to check that the new `getContentResolver` name doesn't clash with an inherited method. A presenter test should pin down three things: `addToContacts` forwards the filiale to the view, toggling a non-favorite calls `showChooseListDialog`, and the favorites subscription uses `view.getContentResolver()`.